Several hand-written serializers throw kotlinx.serialization's UnknownFieldException on an unexpected element index. That class is not part of the library's public API. Unknown fields should still fail with the same kind of error and message, using only public API.

In InitialHabitSetRouteSerializer, the decode loop stops on index -1 and handles index 0. Any other index throws UnknownFieldException(index). The same pattern is in HabitModelSerializer, DayModelNewSerializer, DayModelNewBackupSerializer, BannerAdImpressionDataSerializer and SettingsModelSerializer. As far as I know, UnknownFieldException is a published-internal subclass of SerializationException, kept for generated code. Hand-written code that depends on it can break when the library is upgraded. I'll throw a plain SerializationException with the text "An unknown field for index $index" and swap the import. Callers still get a SerializationException with the same wording.

This should not change behaviour for existing handlers. The settings reader catches SerializationException and wraps it in a CorruptionException, so that path still works. I still need to check whether any code catches or tests for UnknownFieldException specifically, because such code would stop matching. A test should feed each serializer an out-of-range index and check that it throws SerializationException with that exact message. It should also confirm that a corrupt settings file becomes a CorruptionException.